On the advanced job-search filter screen, several choices are lost when the user leaves and comes back. The salary range is kept, but changes to "accept resume", "exclude already sent", the part-time period, the distance to MRT and the keyword are not stored. Each of these should be saved as soon as it changes, in the same place the salary choice goes, so that part-time home-page searches are kept apart as they are today. Separately, when there are more than 100 viewed jobs to exclude, the list of IDs sent to the search ends with a stray comma. It should not.

Right now only the salary bottom sheet writes `mSearchData` back to storage. It calls `DataManager.getInstance(baseActivity).setData` with an empty key when `isFromPartTimeHomePage` is true, and with `DataManagerKey.SEARCH_DATA_WORK` otherwise. The other filters only change the in-memory object: the `checkBoxAcceptResume` and `mCheckSend` listeners, the part-time period sheet's confirm handler, the MRT-distance handler and `KeyWordListener`. If the fragment is rebuilt, or the screen is opened again, those changes are gone while the salary choice survives. That is the inconsistency users see.

I want one save path that every handler calls, and not a copy of the `setData` call with its key logic in five places. The call site that has the logic now is the salary handler, so it should switch to the shared `saveSearchData()` as well. Then no handler can pick the wrong key for the part-time case. Before I rely on it, I need to confirm that `saveSearchData()` does exactly what the inline call did, including the empty key for `isFromPartTimeHomePage`. Each call goes right after the field is set. In the period sheet it also goes after `setPartTimePeriodText` and before `dismiss()`, so the saved state matches what is on screen.

One edge case is at start-up. The accept-resume listener is attached before `isChecked` is set from `mSearchData.otherFilterType`, so setting the box can fire the listener during setup. The comment there already notes that this writes "1" again and leaves the data as it was. Saving at that point costs one extra write but changes nothing, so I don't need a guard for it.

The excluded-seen list is a plain off-by-limit bug. The loop runs to `limit`, which is capped at 100, but it skips the comma only when `i == excludeSawList.size - 1`. With more than 100 entries that check is never true inside the loop, so `excludeSaw` ends with a comma. Comparing against `limit - 1` fixes it. A test should cover lists of exactly 100 and more than 100 entries and check that there is no trailing comma. It should also check that each filter change is persisted under the right key in both modes, and that the data survives the fragment being recreated.